The runnable that delivers a loaded Typeface is built on local FontOwner and FontCallback types that don't match AndroidX. It should use androidx.core's ResourcesCompat.FontCallback and report the font through that API's retrieval callback, so the class compiles and works against the library.

FontApplyRunnable stores an owner, a callback and a Typeface, and its run() passes the typeface to callback.onFontLoaded. Both FontOwner and FontCallback resolve to types inside this package, and the method name onFontLoaded belongs to those types. The AndroidX ResourcesCompat.FontCallback instead reports success through onFontRetrieved(Typeface). So as things stand this runnable cannot work with the real library type. I'll import androidx.core.content.res.ResourcesCompat.FontCallback and call onFontRetrieved. Renaming the library's method to suit our code is not an option.

The owner field is only stored and never read in run(). Its purpose is unclear. I'll type it as FontCallback too instead of keeping a separate FontOwner type. Every caller that builds this runnable with a FontOwner has to change, and the local FontCallback and FontOwner types probably go away, so I need to check their other users. A test should run the runnable with a recording callback and confirm onFontRetrieved receives the same Typeface instance.